The order-type screen shows its alert dialogs through two different helper classes. Its own validation messages ("Nothing Selected", "Select Institute") go through one, and the Volley error messages (timeout, no connection, auth failure, server error, network error) go through another. The other order screens have the same split. I'd like every alert on this screen to come from the single shared helper the rest of the order flow is moving to, with the same titles and texts as today. That way dialog behaviour lives in one place and doesn't drift between screens.

In `TypeOfOrder`, the click handler checks the radio buttons. If neither `trade_radio` nor `institue_radio` is checked, or institute is chosen while `institue_spinner` is still at position 0, it calls `Helperfunctions.open_alert_dialog`. The Volley error listener further down maps `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError` and `NetworkError` to `ServiceHandler.open_alert_dialog` with fixed titles and messages. The same dialog comes from two classes depending on where the call sits, and the sibling screens (`Add_order_list_view_main`, `Add_order_list_view_main_institute`) repeat this. The consistent target across them is `DataBaseHelper.open_alert_dialog`, so I'm pointing every call in this file there.

I'm only changing the receiver class. The arguments stay exactly as they are: the `this` or `TypeOfOrder.this` context, the titles, and the message strings, including the existing "inernet" spelling. I'm not reworking the error chain here. I could route dialogs through whichever helper already fits each call site, but that keeps the split I'm trying to remove. I'm adding explicit imports for `com.zenlavex.DataBaseHelper` and `com.zenlavex.ServiceHandler`, the same as the sibling files. Whether `ServiceHandler` is still referenced elsewhere in this file still needs a look, and an unused import is harmless anyway. I also need to confirm that `DataBaseHelper.open_alert_dialog` exists as a static method with a (context, title, message) signature matching both old callers. If either old helper did anything extra, such as a lifecycle guard, that difference would surface here.

Other files need the same treatment. `OrderDetailsPage` also switches its date formatting to `DataBaseHelper.convert_date_yyyy_MM_dd` and its network check to `ConnectionDetector.checkNetworkStatus`. A test should pin down that each validation path and each Volley error type still produces the same title and message. It should also confirm that a valid trade or institute selection shows no dialog.